The actions list screen talks to its paging adapter and load states only through short names that say nothing, such as h_2, w_2.b_2, c(), e(), f(), g(), i() and b(). That makes the progress, share-event, dialog and error logic hard to read, review or change. It also ties the screen to the x3 package instead of the public paging library API. I want the screen written against the paging library's public types and adapter methods. Its behaviour must stay exactly as it is now. That covers when the spinner shows, when the share event fires, when the loading dialog closes, and which error is reported.

Today the fragment collects `presenter.pagedActions()` with `collectLatest` and hands each page to `actionsAdapter.i(page)`. It registers a listener through `actionsAdapter.c { }`, and swipe-to-refresh calls `actionsAdapter.f()`. `renderState` takes an `h_2`. It shows the progress bar when any of `state.c().e()`, `f()` or `g()` is a `w_2.b_2`. It latches `wasLoading` while `g()` is `b_2` and fires `Events.ShareEvent` on the first later state where it is not. It dismisses `loadingDialog` when `g()` is `w_2.c_2` and the dialog is showing. For errors it takes the first `w_2.a_2` in the order `c().e()`, `c().f()`, `c().g()`, `a()`, `b()`. It logs `error.b()` and shows either a `PepperError`'s own message or the generic `R.string.error_abstract` text.

The problem is purely one of naming, since the logic itself is fine. I plan to read these calls as the paging library's API. `i` is `submitData`, `c` is `addLoadStateListener` and `f` is `refresh`. `h_2` is `CombinedLoadStates` with `c()` as `source`. `e`, `f` and `g` are `append`, `prepend` and `refresh`. `w_2` is `LoadState`, whose `b_2`, `c_2` and `a_2` are `Loading`, `NotLoading` and `Error`. On `Error`, `b()` is the `error` throwable, and on the combined state `a()` and `b()` are the top-level `append` and `prepend`. Those last two top-level mappings are the ones I'm least sure of, so I still need to check them against how `h_2` is built before I commit. I'm swapping the x3 imports for `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`. I'm not putting a wrapper or extension layer over the opaque names, because that would keep two vocabularies alive for no gain.

The main risk is a silent change in behaviour, so ordering has to be kept exactly. The progress check stays an OR over the three source states. The share latch must still key only on the source refresh state, so that it fires once per transition away from `Loading` and not on every non-loading state. Dismissal must keep the `isShowing` guard, because `NotLoading` arrives repeatedly. The error chain must keep its precedence so that at most one dialog appears per state. The `PepperError` branch reads `error.error.message`, and a null message must still fall back to the generic string. Because `error` is a `Throwable` property declared in another module, `.message` resolves on it without any smart cast from the type check.

The surrounding comments still talk about `g()`, `b_2`, `c_2` and the e, f, g, a, b order. They describe the same behaviour, and rewording them can come afterward. The same kind of renaming is happening in other places, for example `Preconditions`/`UnsafeCasts` in the Hilt base fragment and `Intrinsics.checkNotNullParameter` in the order details presenter. I'll probably need to look over other callers of this adapter for leftover x3 calls.

A test should drive `renderState` with built `CombinedLoadStates` sequences. It should check that the spinner is visible whenever any source state is `Loading`. It should check that `ShareEvent` is tracked exactly once when the source refresh goes from `Loading` to `NotLoading`, and not at all when refresh never loads. The dialog should be dismissed only on a `NotLoading` refresh while it is showing. When several states hold errors, the source append error should win over the later ones. A `PepperError` with a null message should produce the generic text. A separate check should confirm that pulling to refresh calls the adapter's refresh.